The back button in the feedback screen's action bar is held in a field named `mCloseIv`. That name suggests an ImageView used as a "close" control. In fact it is a TextView bound to `iv_action_back`. Other activities use yet other names for the same control. Readers get misled, and searching for the back handler across screens is harder than it needs to be. The field should get a name that says what the control really is, with no change in behaviour.

In `MeFeedBackActivity`, `mCloseIv` is declared as a TextView. It is cast from `getView(R.id.iv_action_back)` and gets the activity itself as its click listener. The "Iv" suffix and the word "close" both mislead. Several other activities name the same action-bar back view in their own ways, such as `mActionBackBtn` or `mBackIv`. I'll rename the field to `mActionBackTv`, the name the rest of the screens are moving to. I'll leave the layout id `iv_action_back` alone. Renaming it would mean touching the shared layout and every activity that looks it up, which goes well past a naming cleanup.

The field is protected, so a subclass might refer to `mCloseIv`. I need to search the project before renaming, and probably check `onClick` in this class too, in case it compares the view against the field rather than the id. Nothing changes at runtime, so there is no new behaviour to test. A compile of the whole project, plus a quick check that tapping back still closes the feedback screen, is enough.